WebServiceClient only gets its credentials if SignInActivity has already applied the remote-config defaults. Any other entry point, such as a restored task or a deep link, gets empty values. The defaults should be in place however the app starts, so test helpers can stop copying SignInActivity's setup.

Right now the MainMenu sign-in helper, MoneyHost.signedIn and WebServiceClientTest.setUp each call FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults) before anything touches WebServiceClient. Their comments point to SignInActivity, and one says why: WebServiceClient reads its credentials at class load, and in the app only SignInActivity sets the defaults beforehand. That is a hidden ordering dependency. The tests pass only because they copy the activity, so they would never catch a launch path that skips it.

Once the defaults are applied independently of SignInActivity, probably at application startup, these copies become redundant. Worse, they would mask a regression if that startup step were ever dropped, so I remove all three. In MainMenu the FirebaseRemoteConfig import becomes unused and goes too. The sign-in flow itself stays the same.

The edge case that matters is ordering. WebServiceClientTest loads WebServiceClient with no activity involved, so it directly tests that credentials are present without any test-side setup. That is what the test should pin down. The other tests using these helpers also need a look to confirm none rely on the explicit call.